The RecyclerView adapters hold single-use local variables: an inflated view is stored only to be passed to the ViewHolder, and an item fetched with getItem only to be handed to bindData. This adds noise to boilerplate. Tidy these methods with no change in behaviour.

In SensorsAdapter, onCreateViewHolder inflates R.layout.item_sensor into a local named convertView and then passes it straight to ViewHolder. onBindViewHolder stores getItem(position) in a local sensor, which is used only in holder.bindData. Neither variable is read anywhere else or named in a way that explains anything, so each can be inlined at its one call site. The inflate arguments stay the same: parent, with attachToRoot false. The only thing that changes is where the expression sits.

The same pattern appears in the other list adapters: navigation buttons, multi-select images, data log, marker icons, device groups, service edit, notifications and alerts. I apply the same inlining to each so they stay consistent. Where a comment explains a call, I keep it next to that call. No new test is needed because behaviour does not change. The existing adapter and UI tests should still bind the same items, and the build should compile cleanly.